In the IM conversation list, the push-message entry drops out or goes stale whenever the chat SDK reports a change to recent contacts. The list then shows only SDK conversations until a new push arrives. Any update to recent contacts should keep the latest push message in the list.

Right now the recentContactObserver reacts to every SDK change by calling queryRecentContacts(null). That method takes a PushMessage.MessageListBean and probably merges it with the recent contacts the SDK returns. Passing null on each observer event discards whatever push item the list was showing. A newer push from elsewhere shows up, and then the next incoming chat message wipes it out again.

I'll keep the latest push in a field, lastPushMessage. I'll set it at the top of queryRecentContacts, so every caller updates it through one path, and the observer will pass the field back in. Storing it inside the method, rather than at each call site, keeps the remembered value matching whatever was last requested. I still need to check the other callers. If any of them deliberately passes null to clear the push entry, that clearing will stick, and that seems correct. A test should show that after a query with a push, an observer event re-queries with that same push and does not pass null.